ReVerificationEntranceActivity, like the other screens built on FeedBaseActivity, still extends the base class without a type argument and imports binding.ViewBinding. FeedBaseActivity is now generic over androidx.viewbinding.ViewBinding, so this screen no longer compiles and must be brought in line.

Right now ReVerificationEntranceActivity extends FeedBaseActivity with no type argument and imports binding.ViewBinding. BaseShareFragment already passes its VB through as FeedBaseActivity<VB>, and other subclasses are moving to androidx.viewbinding.ViewBinding. That suggests FeedBaseActivity takes a binding type parameter bounded by the AndroidX interface. If so, the bare supertype call is a compile error, and the old binding.ViewBinding import points at the wrong type. The fix is to extend FeedBaseActivity<androidx.viewbinding.ViewBinding> and switch the import to AndroidX. The fully qualified name in the supertype matches the sibling activities, which keeps the sweep uniform.

I could parameterize with the concrete ActivityRevertionEntranceBinding, which is already imported. But that would mean checking this class's binding override and everything that reads the binding field, so for now I'm matching the other screens. I still need to confirm that this activity's binding-creation override, if it has one, is named createViewBinding and returns the AndroidX ViewBinding. StatementActivity and LoginEditProfileActivity had to rename createBinding for that reason. A successful build is the main check. A smoke test that opens the screen and confirms the layout inflates would cover the rest.